Our click and event streams go through an in-house `relay.ClickRelay` type when RxRelay's standard publish relay would do the same job. The codebase should use the library relay in this adapter and everywhere else. That removes a custom wrapper we would otherwise keep maintaining and makes the types match what Rx users expect.

Right now `SavedListAdapter` builds one shared `ClickRelay<SavedListState>` and hands it to `SelectionScreenDeps`, so every row's view holder pushes into that single stream. The same `relay.ClickRelay` type appears in other constructors and fields, including `SavedListViewHolder`, `NoteRouter`, `ActionStateHelper`, `LoginEventBus` and several adapters. I'm moving to `com.jakewharton.rxrelay3.PublishRelay`. Its behaviour should match what these call sites rely on: it is hot, emits only to current subscribers, has no terminal events, and supports `accept` and `hide()`. Whether `ClickRelay` added anything of its own, such as throttling or replay, still needs a look before I can treat the two as equivalent.

A type alias could avoid touching every file. But because `ClickRelay()` is also called as a constructor, the clean route is to name `PublishRelay` directly and use `PublishRelay.create()` where a relay is built. Every signature that takes the relay has to switch in the same pass so the types line up, and any other file still importing `relay.ClickRelay` needs the same fix. A test should confirm that a row click arrives on `events` for a subscriber that is already attached, and that a subscriber attached afterwards does not receive earlier clicks.